The ticket create/edit dialog still calls form helpers, a category lookup, a resource accessor and attachment rendering from places the rest of the ticket code no longer uses. The create-ticket entry point and the detail panel now get category labels from the ticket support code, so this dialog is the one that drifts. It should use the same shared pickers, notice banner, category source, model list header and attachment list as the other ticket screens. The dialog must keep behaving exactly as it does now while the project builds against one consistent set of helpers.

Today the dialog composes its kind and category pickers with FormControls.dropdown. It builds the category options by calling TicketCategories.forKind with the current kind state, and it wires category selection through a CategorySelectAction. It reads the related model list with viewModel.data("ticketModels") and heads that list with AgentScreensKt.remoteDataHeader. It picks a model through UsageScreens.optionalSelector, renders the form actions with AttachmentUi.formActions, and shows the locked-content message with FormControls.notice. The neighbouring ticket code has already moved away from these helpers. DetailPanelRenderer gets category labels from TicketSupport.categoryLabels for both the "ticket" and "appeal" kinds. AttachmentUi now parses attachments through TicketSupport.parseAttachment. TicketSupport.CreateTicketDialog takes a MobileState. This dialog is what still points at the old names.

The need is consistency. If category labels come from two sources, the create form and the detail panel can disagree on what a category code means. Leftover calls to helpers that have moved also keep the build from lining up. So I'm switching each call site to its current home. The pickers go to SelectionComponents.OptionPicker and the banner to SelectionComponents.InfoBanner. Categories come from TicketSupport.categoryLabels. The selection callback becomes LabelSelector. The data read becomes viewModel.getResource. The list header becomes AgentScreensKt.ListState and the model selector becomes AgentScreensKt.optionalSelector. AttachmentUi.formActions becomes AttachmentUi.renderAttachmentList.

I could keep thin forwarding wrappers under the old names. That would leave two names for each widget and keep the category-source split alive, which is the thing I'm trying to remove. Changing the call sites directly is simpler. The replacements take the same argument lists, so the calls carry over unchanged.

The delicate part is the composer bookkeeping around these calls. The group keys (1421667053, 1421671090, 1421677110, 1122624848, 1421706302, and 1114046590 for the empty branches) stay as they are. The changed-flag ints passed through also stay: 384 and 24 for the pickers, 28032 and 0 for the model selector, 0 for the attachment list, 6 for the banner. The comment about each branch opening exactly one group still holds because no branch structure changes. Category options are still recomputed from kindState on every pass. The remembered callback is rebuilt only when categoryState or the options map changes, or when the slot is empty. LabelSelector has to accept the same (options, state, 2) arguments that CategorySelectAction took, and I need to confirm it resolves the selected label back to a code the same way. The locked check still compares lockedMessageState against null twice, once for the attachment list and once for the banner.

There are still things to look at elsewhere. I need to confirm that TicketSupport.categoryLabels returns a LinkedHashMap with the same ordering that forKind gave, since the picker labels come from it. I also need to confirm that getResource("ticketModels") returns the same RemoteData shape that the list header and model extraction expect, and that optionalSelector in AgentScreensKt has the same parameter order as the UsageScreens version. Once nothing references TicketCategories, FormControls, CategorySelectAction or UsageScreens.optionalSelector, those can probably go, but I'll search for other callers first.

A test should check that switching the kind from "ticket" to "appeal" refreshes the category picker to that kind's labels. It should check that choosing a label stores the matching code in categoryState, and that the create form and the detail panel show the same label for a given code. It should also check that a non-null locked message shows the banner and locks the form actions, and that a null one shows neither.